Several brush classes have locals that are computed but never read, along with imports that only those locals need. The result is compiler and IDE warnings and code that misleads readers. These dead values should go, and brush behavior must stay exactly as it is now.

In NecklaceBrush, the glow setup declares a `ColorPicker.ColorMode mode` from `config.getColorMode()`, falling back to `BRIGHT_COLOR`. A few lines later it assigns the same expression to `mode` again, and nothing afterwards reads it. The `app.photo.ColorPicker` import exists only for that local. SoftNeonBrush has the same pattern, so I'll clean up both the same way. `getColorMode()` looks like a plain getter, so dropping the calls probably has no side effect, but I'll confirm that.

I'm deleting the locals rather than wiring `mode` into the glow logic, because using it would change rendering and this is meant to be cleanup only. I'll make similar sweeps elsewhere: the unused `tileX`/`tileY` in TileTextureBrush, `w2`/`h2`/`x1`/`y1` in ScatterBrush, and the `tm` timestamps in `PatternManager.setFireworkBrush`. There is no new behavior to test. The existing rendering for these brushes should still produce identical output, and the build should compile with no unused-import or unused-variable warnings in these files.